The video flow screen calls its player, image loader, RecyclerView, Rx and Lottie APIs through short, unclear method and field names such as `g`, `A`, `D`, `S()`, `E()`, `j` and `RecyclerView.n`. These do not match the public APIs of those libraries. The screen probably does not build against them, and nobody can tell what it does. The same names appear in other screens. I want the screen to use the libraries' documented names throughout while behaving exactly as it does now. That means the same cover loading, video release rules, paging, disposal and collect animation.

Today the activity drives everything through names I can't map to any real API by reading them. The cover loads with `.g(DiskCacheStrategy.b)`. Jzvd is released with `Jzvd.E()` and a player starts with `S()`. Rx streams end in `.A{}` or `.D(...)`, and disposables go in with `compositeDisposable.b`. The collect animation chains `Observable.s`, `.c`, `f`, `q` and `p`. Probably none of this resolves against the published Glide, Jzvd, RxJava, RecyclerView or Lottie APIs, so the file needs its real names back before anything else can be done with it.

The goal is a one-for-one renaming with no change in behavior, so I work out each name from the arguments and context around it. A disk cache strategy setter taking a constant is `diskCacheStrategy(DiskCacheStrategy.NONE)`. A single-lambda terminal is `subscribe {}`. The four-lambda `D` in the paging calls is the `subscribe` overload with next, error, complete and subscribe callbacks. `Observable.s` wrapping one value is `just`, and `.c` taking `ApiOperator.schedulerTransformer()` is `compose`. `LottieCompositionFactory.l(activity, res)` is `fromRawResSync`, and `.b()` on its result is `value`. On the view, `f`, `q` and `p` are `addAnimatorUpdateListener`, `cancelAnimation` and `playAnimation`. I'm confident about the Lottie part because the short video player screen uses the same calls and needs the same renaming.

The RecyclerView listener needs the most care. `recy.j(object : RecyclerView.n() { a; b })` is a child attach-state listener. That type is an interface, so the object no longer calls a constructor. I have to decide which callback is which. `a` looks up the player in the child and releases it, and that only makes sense on detach, so `a` becomes `onChildViewDetachedFromWindow`. `b`, which calls `hideGoods()`, becomes `onChildViewAttachedToWindow`. Inside the detach callback, `Jzvd.S` is `CURRENT_JZVD`, `.c` is `jzDataSource`, `.b(...)` is `containsTheUrl` and `.d()` is `getCurrentUrl()`. The check `S.b != 1` compares the screen mode. I write it as `screen != Jzvd.SCREEN_FULLSCREEN` and still need to confirm that this constant is 1 in the Jzvd version in use, so the fullscreen exemption stays the same.

I keep the logic exactly as it is. Release still happens on back press, on `onPause`, from the back button, and in `onPageRelease` only when `currentIndex == position`. Paging still increments `page` before the request. The animation still hides only at a fraction of exactly 1.0. `fromRawResSync` still runs on the calling thread before the scheduler transformer applies. I don't restructure any of this, because mixing renaming with behavior changes would make the work hard to check.

Other screens probably have the same problem. ActivitiesDetailActivity uses `l` for adding a scroll listener, `n1` for scrolling to a position, `.J()` on a dialog builder and `compositeDisposable.b`. These become `addOnScrollListener`, `scrollToPosition`, `show()` and `add`. ShortVideoPlayerActivity has the Lottie and Rx calls. I'll search the project for any remaining `Jzvd.E()` or `compositeDisposable.b(` calls.

For verification, the first check is that the module builds against the declared library versions. Beyond that, a test should confirm four things. Detaching a child whose data source contains the current URL releases playback unless the player is fullscreen. Attaching a child hides both goods panels. The cover is fetched without writing to disk cache. Pausing or pressing back releases all videos. For the collect animation, the test should check that the view becomes invisible once the animation completes, and that nothing plays when the composition's `value` is null.